The hotspot repository and the component lifecycle now use clearer names: fetching the current region, selecting a region and tearing down are named for what they actually do. The account presenter still uses the old names and must follow, or it stops compiling or calls the wrong repository operation.

Right now the presenter gets its single hotspot through `repository.loadRegions`, in both `loadAccount` and `subscribe`. The name suggests a list of regions, but the callback (`applyAccount`, `applyWithListener`) only handles the active one. Elsewhere in this refactor, `loadRegions` becomes the forced network reload (the reload presenter calls it with a flag), and the country list moves to `getCountries`. If this presenter keeps calling `loadRegions`, it ends up on a different operation. So I point both calls at `getActiveRegion`.

`disconnect` keeps clearing the selection by passing null, now through `selectRegion`, and still calls `vpnManager.notifyFailure`. The override of `dispose` becomes `detach`, to match `AccountView`. `detach` still null-checks the repository, forwards to `repository.detach`, and then drops both references. The session manager moves from `release` to `detach` in the same way. The javadoc's wording about disposing probably deserves a check.

Tests should pin down four things. `loadAccount` and `subscribe` route the active region to the right callback. `disconnect` selects null and notifies failure. `detach` forwards exactly once, and a second call is harmless.